The app's ViewModels, including the My Career one, are not set up for Hilt injection. Screens that request them through Hilt probably fail to build or crash. The My Career screen also needs to read the saved tab selection correctly so it opens on the right tab.

MyCareerViewModel has an @Inject constructor taking PreferencesDatastore, but the class carries no Hilt ViewModel annotation. Hilt therefore probably produces no ViewModel factory binding for it, and a fragment asking for it through Hilt's viewModels delegate fails. The same gap exists in LoginViewModel, ShortlistViewModel, MainActivityViewModel, JobsViewModel and the other ViewModels, so I am annotating each one with @HiltViewModel and importing it. A hand-written factory would duplicate what Hilt already does.

In currentOption, the code reads preferencesDatastore.myCareerTabSelection as a property. The datastore most likely exposes this value through a getMyCareerTabSelection() function instead, so I am calling that. I still need to check the datastore's signature and confirm it returns MyCareerTabSelection synchronously. A test should resolve MyCareerViewModel through Hilt and check that currentOption returns the stored tab selection.